Album and icon data for songs are handled in a confusing way. The list named `songIcons` is used wherever an album is needed, and `songAlbums` wherever an icon is needed. When a playlist is created from a song, the album and icon values must land in the right columns. Each list's name should match what it holds, so future edits stop mixing them up.

When this listener creates a playlist, it inserts a row from the parallel lists in `InnerSongsDisplay`. The argument order is name input, song name, path, `songIcons`, `songArtists`, `songAlbums`. The column list is probably the same one the add-to-playlist listeners use, with album before artist and icon after. So the album slot is fed from `songIcons` and the icon slot from `songAlbums`. The same crossing appears elsewhere: the rename listeners write the MediaStore "album" value from `songIcons`, and the delete listener stores the "songsAlbum" preference from `songIcons`. The names are swapped relative to their use.

I'll make each list carry what its name says and update every reader together. This file, both add-to-playlist listeners, both rename listeners and the delete listeners' removals and preferences all change together. The code that fills the lists also needs a look, so the stored values don't silently flip. A test should create a playlist and check that songalbum holds the album and songicon holds the icon.